The toolbar's search-engine popup does not list the engines the user has saved for the toolbar, and choosing one loads the search through a different path than the address bar uses. The popup should show the saved toolbar engine list, and picking an engine should search the current tab's word the same way the address bar does.

Today the click listener rebuilds `Launcher.searchEngines` on every click by calling `loadSearchEngines(Launcher.engineCategory)`. That is a category value, not the key the toolbar's list is stored under. `Launcher` now defines `searchEnginesKey` ("se_list") for exactly that list, so I pass that key instead. I keep the reload-per-click: it still keeps the popup in step with whatever was last saved. The comment that mentions the "current category" will need a second look afterwards.

On selection, the code builds a URL with `NetworkUtils.buildSearchUrl` and hands it to `launcher.loadUrl`. `ReloadOrSearchClickListener` is moving to `launcher.loadRequest(NetworkUtils.resolveUrl(null, input))`, so I use the same pair here and pass the chosen engine plus `getCurrentTab().getSearchWord()`. That puts both entry points on one load path, which probably means the same URL handling. The position still indexes `Launcher.searchEngines`, the same list the popup was given, so the lookup stays aligned with what is displayed.

A test should save a list under the key and check that the popup shows it. It should then check that selecting a position loads the matching engine with the tab's current word, and that the popup is dismissed afterwards.